Several shared fields in GameResources have names that say the opposite of what they hold, which makes the UI code hard to read and easy to break. The screen width and height sit under names that suggest a level number and a list selection. The direction, confirm, back and menu keys are named after keypad digits that do not match their roles. A drawing scale factor is named like the sound and vibration settings. Please give these fields names that say what they mean, across every screen that uses them, with no change to how anything behaves or looks.

In the lobby, drawVenueGrid takes its frame width from GameResources.levelIndex minus 20 on each side. The key loop compares GameMain.sceneId with key6, key4, key2, key8, key3, key9 and key5, and only the Chinese comments explain that these mean up, down, previous page, next page, refresh, exit and confirm. In GameCanvas, levelIndex is set to the screen width capped at 320 and selectedIndex to the height capped at 240, after a portrait screen has been swapped. frameCount and tickCount hold the unswapped size for the touch grid. In WeaponA, the button size is 16 * soundEnabled / vibrateEnabled, so those two fields are really a horizontal scale ratio.

The cause is naming, not logic. None of these names describe the values they carry, and anyone reading `frameW = levelIndex - 40` or `mode == key9` has to trace where the values are assigned. Because the names look believable, someone could easily use levelIndex as a level number, or read soundEnabled as a boolean setting, and get wrong behaviour without any compile error. So I am renaming: levelIndex and selectedIndex become screenWidth and screenHeight, frameCount and tickCount become rawScreenWidth and rawScreenHeight, the keys become upKey, downKey, leftKey, rightKey, confirmKey, cancelKey and menuKey, and soundEnabled and vibrateEnabled become xScaleNumerator and xScaleDenominator.

I could instead add comments, or wrap the old fields in well-named accessors, but both keep the misleading names alive and allow both spellings at once. These are plain static fields read all over the UI code, so renaming them directly is the smallest change that removes the confusion. I am leaving the key-holding fields GameMain.sceneId and GameMain.mode alone. Their names are odd too, but renaming them is a separate step.

Nothing here should change behaviour, so every reference has to move together. In the lobby that means drawVenueGrid, the key loop, the fillBackgroundRect call that clears the title bar, and the two cancelKey checks in the room-waiting code. UiScreens, WeaponA and GameCanvas need the same treatment, and so do the other files that read these fields. The places where the key codes and the scale ratio are assigned, probably a key-configuration or startup routine, still need a look so that their meaning matches the new names. Doc comments also name the old fields, for example the key summary and the showOptionMenu note in UiScreens, and the slot-centring comment in WeaponA. Those need updating, or they will point readers to fields that no longer exist.

Before renaming I need to make sure no existing field already uses one of the new names. I also need to check whether anything really does use levelIndex as a level, or soundEnabled as a sound switch. If so, that code has to keep working against whatever field it truly meant, rather than being swept into the rename.

The build is the main check, since a missed reference will fail to compile. Beyond that, a test should confirm that behaviour is unchanged. On a 176-pixel-wide screen the lobby frame width should still be 136. The canvas should still cap at 320 by 240 and swap a portrait size first. The lobby cursor should still wrap rows between 0 and 3 and pages between 0 and 14. Each renamed key should still trigger the same action it did before.